In the Trans activity, the filter dialog and the online-translate dialog both fill their views into locals with throwaway names: q0/q1 for the radio buttons, and s/s2/s3 and c0/c1 for the spinners and checkboxes. A reader can't tell which radio means "search translations", which spinner is the source language, or which checkbox is the mark-mode one without opening the layouts. Even the doc comment on showOnlineTranslate talks about "c1". I'd like these locals and that comment to say what each view is for. Neither dialog should change its behaviour.

Both dialogs in Trans look up their views by layout ID and keep them in locals whose names carry no meaning. In the filter case, the dialog holds an EditText plus two RadioButtons, q0 and q1. q0 is checked when filterTranslations is false and q1 when it is true, so q0 picks original texts and q1 picks translations. Only q1 is passed to TransFilterClickListener, along with the OK button, the text field and the dialog. In showOnlineTranslate there are three spinners, s, s2 and s3, whose selections come from the prefs keys "trans_s", "trans_t" and "trans_p". There are also two checkboxes: c0 mirrors rememberOnline, and c1 is hidden when markMode is false. All five go to TransOptionsClickListener.

The cost is readability, not correctness. To learn that s is the source-language spinner you have to connect it to the comment about "auto" at index 0 and to the "trans_s" key. To learn what c1 means you have to notice the markMode check. The doc comment already refers to c1 by name, so it is tied to the meaningless local.

I'll name each local after its role, based on what the code already does with it. The radio buttons become originalsRadio and translationsRadio, following the !filterTranslations and filterTranslations setChecked calls. The spinners become sourceSpinner, targetSpinner and providerSpinner, following their pref keys and the source/target wording in the comment. The checkboxes become rememberCheck, which is bound to rememberOnline, and markedCheck, which exists only in mark mode. I'll change the comment's "c1" to markedCheck and change the filter comment from "inversion" to "searched side". "Inversion" hints at a negated match, but the radio pair really chooses whether originals or translations are searched.

I'm deliberately not renaming the layout IDs (radio0, radio1, spinner1–3, checkBox1–2) or the prefs keys. Changing the IDs would mean editing XML layouts and possibly other users of those layouts. Changing the prefs keys would drop users' saved selections. I'm also leaving the adapter locals (a, a2, a3), the item arrays and the listener constructor signatures alone. The listeners take their arguments by position, so the new names must go into exactly the same slots: the translations radio as the fourth argument to TransFilterClickListener, and the spinners and checkboxes in their existing order to TransOptionsClickListener. Getting that order wrong would compile, since the types match, but it would silently break the dialogs. That is the only real risk in this change.

Because the renames are local, nothing outside these two methods needs to change. The one check I still need is that none of the new names shadow or collide with fields or other locals in the same method scope. For example, the filter case sits inside a switch in a larger method, so something with one of these names could already exist there. A collision with another local would show up as a compile error, but a local that shadows a field would compile without one.

A full UI test would be heavy for a rename. Still, the behaviour worth pinning down is the following. Opening the filter dialog with filterTranslations true must check the second radio button, and confirming it must still filter on translations. Opening the online-translate dialog must restore the three spinner selections from the "trans_s", "trans_t" and "trans_p" prefs. It must reflect rememberOnline in the first checkbox and hide the second checkbox outside mark mode. A quick manual run of both dialogs, checking that choices persist and apply as before, would confirm that the argument order was kept.